The multi-delete feed screen relies on bare numbers to tie its pieces together. The handler uses 32 and 33 for the start and end of a deletion, 712 is the progress dialog id, and 423113901 and 423113902 are the Select all and Deselect all menu ids. Each of these numbers has to match between where it is sent or added and where it is handled, and the keyword-delete and starred screens repeat the same pattern. I want these values referred to by shared named ids, so each one has a single definition and a typo cannot silently break the link. Behaviour should stay exactly as it is now.

Right now the handler in MultiDeleteFeedAct switches on the literal 32 and 33. Case 32 sets isDeleteStart, calls deleteSelectedChannel and shows dialog 712. Case 33 removes dialog 712 and finishes the activity. The done button posts 32. The delete routine queues 33 as a two-minute fallback. The delete callback, when channelId equals check_Lastcid, removes any pending 33 and queues another 33 after 500 ms. onCreateDialog builds the progress dialog under case 712. The options menu declares two local finals, SelectAllId and UnselectAllId, and uses them in menu.add. onOptionsItemSelected, though, matches the raw 423113901 and 423113902, so the pairing only holds because someone copied the numbers correctly.

The cause is plain duplication. One number appears in several places with nothing linking them, and even the local constants do not reach the method that reads them. DeleteKeyWordAct uses the same menu numbers, and StarAct has its own raw menu ids and download codes. This is a cross-file cleanup, not a one-screen fix.

I'll use constants from the project's Const class. StarAct already has Const.PREDOWNLOAD_OK in the same change set, which suggests that class is where shared message and menu codes belong. For this screen I'll use Const.DELETE_CHANNEL_START and Const.DELETE_CHANNEL_OK for the handler messages, Const.DELETING for the dialog id, and Const.SELECT_ALL and Const.DESELECT_ALL for the menu ids. I'll also pass Menu.NONE for group and order, where the code now passes 0. Menu.NONE is zero, so ordering stays the same.

The other option the code suggests is to promote SelectAllId and UnselectAllId to class fields. That would fix the mismatch inside this class. DeleteKeyWordAct needs the same ids, though, and the message codes probably come from elsewhere in the app, so shared constants are better. The local finals go away.

The main edge case is the constant values. Java switch cases need compile-time constants, so the Const fields must be static final ints. They also have to keep the current numbers: 32, 33, 712, 423113901 and 423113902. The values DeleteKeyWordAct uses must match too. If DELETE_CHANNEL_START and DELETE_CHANNEL_OK collide with another code this same handler processes, or DELETING collides with another dialog id, behaviour would change quietly. I still need to check the full Const definitions, and confirm that nothing outside this activity sends these codes as raw integers. The removeMessages and sendEmptyMessageDelayed pair must name the same constant, or the 500 ms close and the two-minute fallback would both fire. I'll also update the comments that mention "message 33" and "712" so they use the new names.

A test should pin down the behaviour. Clicking done should disable both buttons, show the progress dialog and set isDeleteStart, and back should be ignored after that. The last-channel callback should close the screen after about 500 ms, and the fallback should close it if that callback never arrives. The menu should enable or disable Select all and Deselect all according to getSelectedState, and choosing each item should set every entry in isSelected. A small check that the Const values equal the old literals would catch drift early.